Several helpers and types around message status and call handling have vague or misleading names: the status result type, the status-name lookup, and the small int-array utilities spread over unrelated holder classes. I want clearer, consistently grouped names so this code reads plainly, with no change in behaviour.

In CallStatusCallback, once the view is active, I hide the spinner and turn the status name from result.result into a 1-based ordinal. I loop over the candidates from EnumOrdinals.values(2), compare each MessageStatus.nameOf(candidate) with the name, take the first match, and fall back to 0. The logic is fine; the names are the problem. ChannelStatus does not say what the result describes, nameOf is vague, and the int helpers sit in places like EnumOrdinals and Ref2 that say nothing about their job. I am renaming rather than adding aliases beside the old names, because keeping two names for one thing would leave the confusion in place.

The risk is in the details of the renamed pieces. The new candidate source has to give the same values in the same order, since the first match wins. toStatusName must return exactly the strings nameOf returned. The renamed result type must still expose status. The same pass moves decrementNonZero into the int-array helpers and tidies names in SessionStarter: prefs, and MenuLoadParams for the menu load options. Other callers of the old names probably need the same update. A test should confirm that each known status name still maps to its ordinal, that an unknown name gives 0, and that decrementNonZero still maps call types 1 and 2 to indexes 0 and 1.